The static helpers in `CommunityPost.PostDefaults` all carry a stray "2" suffix: `audios2`, `boardId2`, `headerCover2`, `usernameWithMbti2` and so on. `usernameWithMbti2` also calls its decorator parameter `function1`. These names don't match the interface methods they back, which makes the defaults harder to read and to find when tracing a call. I want each helper named exactly after the interface method it implements, and the decorator parameter named as it is on the interface. Behaviour must not change: same return values, same null handling, same order of decoration.

Right now most default methods on `CommunityPost` delegate to a static helper in the nested `PostDefaults` class, passing `this`. The helpers carry a "2" suffix that means nothing. For example, `board()` calls `PostDefaults.board2(this)` and `updateCommentCount(int)` calls `PostDefaults.updateCommentCount2(this, count)`. Most of these helpers return null or false. `headerCover2` picks `authorCoverUrl()` in a board detail scene and `boardCoverUrl()` elsewhere. `usernameWithMbti2` builds the spannable name. A few helpers, such as `authorUsername2`, `id2`, `richContent2` and `updateVote2`, have no default method delegating to them in this file. They exist only as static members.

The suffix is the whole problem. It breaks the one-to-one naming between an interface method and its default, so anyone reading a call site has to translate. Because the suffix is unexplained, it also suggests a second variant exists when none does. In `usernameWithMbti2`, the parameter `function1` hides what the interface already calls `decorate`. That matters because the comment there relies on the order: the decorator writes first, so its output comes before the name.

I'm renaming each helper to the bare interface method name and updating every delegating call in the interface in step. I considered leaving the "2" helpers as deprecated aliases, but the class is nested in this interface, so I'd rather have one set of names than two. I also considered inlining the bodies into the default methods and dropping `PostDefaults`. That would lose the static entry points, and code outside this file may call those directly.

The renamed helpers could end up calling themselves, so I need to be sure they don't. Every default method calls its helper through the qualified `PostDefaults.` prefix, so `audios()` resolves to the static `PostDefaults.audios(CommunityPost)` and not back to itself. Inside the helpers, `authorUsername(communityPost)` calls `communityPost.authorUsername()`, and `id(communityPost)` calls `communityPost.id()`. Those are instance calls on the argument, so the new static names don't shadow them. A static `id(CommunityPost)` in a nested class also doesn't clash with the interface's abstract `id()`. In `usernameWithMbti`, the rename touches the null check (author null and `decorate` null returns `authorUsername()` directly) and the invoke on the `SafeSpannableStringBuilder`. The logic itself stays the same.

The interface's own default methods keep their names, so implementers see nothing new. Anything elsewhere in the project that calls the old suffixed statics directly will stop compiling. That probably means `PostDefaults.usernameWithMbti2`, `updateVote2` or `id2` in implementations or adapters. I still need to search the project for each "2" name and update those call sites.

A test should pin down that behaviour survives the rename. On a minimal implementation that overrides only the abstract methods, the flag defaults `canPin`, `showQuoteBoard`, `isAIReplies` and `beenCommentedByMe` should return false, and the nullable defaults should return null. `headerCover()` should switch between author cover and board cover with `isBoardDetailScene()`. `usernameWithMbti` should return the plain `authorUsername()` when both author and decorator are null. When a decorator is given, its text should appear before the name. `updateCommentCount` should leave the post unchanged.